The Robolectric editor tests repeat the same setup word for word in more than one class. Each one grants the install-time permissions, deletes and recreates the database, and sets the user id and TTL preferences that the "offline" start would set. The code that opens an editor activity through the launcher's module lookup is also duplicated, and so is the walk from the start screen to a launcher button. The copies can drift apart, and a fix in one place is easy to miss in another. I want one shared setup and one way to open an editor, used by every editor test class, with no change in what the tests check.

Today UnitEditorsTest.setUp repeats EditorsTest.setUp nearly line for line. It takes the application from RuntimeEnvironment, grants INTERNET, ACCESS_NETWORK_STATE and POST_NOTIFICATIONS, and closes the DB. It then deletes the file at DatabaseHandler.DB_NAME, calls setDBLoc, runs createDataBase, and writes pref_userid "9999" and pref_ttl "60". It also has its own open(String), the same as the one in EditorsTest: resolve the class through MFLauncher.moduleClass, assert it is not null, build the activity with Robolectric, and idle for 2000 ms. The two copies are the problem. EditorsTest even keeps the comment explaining where the preferences come from, and the unit copy dropped it.

I will pull the setup in EditorsTest into a static helper that does the same steps against the application and returns it as the Context. Both setUp methods then just assign its result. open cannot become static while it reads the instance field context, so it builds its Intent from RuntimeEnvironment.getApplication() instead. That is the same object context was set to, so behaviour should not change. With open static, UnitEditorsTest can import it statically beside field, idle and press, and drop its own copy. It will also no longer need the Manifest, Application, Robolectric and RuntimeEnvironment imports. It could subclass EditorsTest instead, but then the runner would inherit and rerun that class's tests, so static helpers are cleaner.

The same duplication shows up in VRSTest, which re-walks MFStart → offline → launcher just to find a different button. I will generalise MechDatabaseTest's mechsFromStart into a helper that takes the button label, keep mechsFromStart as a thin wrapper, and have VRSTest call the new helper. The new helper also fails with the button's name in the message when the button is missing. VRSTest still asserts the MFVRS component and can drop its Button import. No test assertions change; the check is that all four classes still pass unchanged.